Opening an order from the order list sometimes goes wrong. An order with no shipping lines cannot be displayed at all. When the order details cannot be loaded, the screen shows an error toast and then pushes a fresh copy of the orders list on top of the back stack. The user ends up with duplicate screens to back out of. The order view should instead show orders that have no shipping, and on failure it should just report the error and stop the progress indicator.

Right now the order view parses "shipping_lines" into a JSONArray and calls getJSONObject(0) without checking its length. An order with an empty shipping array throws there, so the whole order goes unread. The fix is to fall back to an empty JSONObject when the array is empty. The optString calls for method_id, method_title and total will then probably yield empty strings rather than aborting the rest of the parse. I prefer this to wrapping the shipping block in its own try/catch, because the later code can keep reading those variables unchanged.

Both failure branches currently show a toast, call stopprogress(), and then start a new Orders activity. The user probably reached this screen from Orders already, so this only stacks a duplicate. I'll keep the toast and stopprogress() and drop the Intent, leaving the user on the current screen to press back. Orders itself is being tightened alongside this, so its own error path needs a look too. A test should load an order with empty shipping_lines and confirm it renders. Another test should feed bad data and check that the toast appears, the progress dialog is dismissed, and no Orders intent is started.